In the dispatch money list screen, pull-to-refresh never finishes when the request fails or the response cannot be parsed, so the spinner stays on indefinitely. The refresh should always end, and a parse failure should also tell the user something went wrong.

The success path of the Volley request parses the JSON, fills the adapter and calls notifyDataSetChanged. It probably also stops the pull-to-refresh animation there, but the JSONException catch does nothing except print the stack trace. The ErrorListener only shows a "网络错误" toast. Neither failure path calls mLvMoneyList.onRefreshComplete() or resets isRefresh. So after a network error or malformed data the list stays stuck in the refreshing state, and isRefresh stays true into the next load.

I'll mirror the cleanup in both failure paths. If isRefresh is set, call onRefreshComplete, then clear isRefresh. In the catch block I'll also show a short "数据解析错误" toast so a parse failure is not silent. I'm keeping the isRefresh guard rather than calling onRefreshComplete unconditionally, so plain loads behave as before. A test should force a network error and a bad JSON body during a pull-to-refresh, then check that the refresh indicator stops, isRefresh is false and the right toast appears.